The Hilt base classes, starting with Hilt_SettingUserActivityNew and including many dialog and fragment bases, declare getDefaultViewModelProviderFactory() as returning a project-specific ViewModelFactory rather than the standard androidx ViewModelProvider.Factory. They should use the standard factory type, so these overrides line up with the framework and Hilt's default factory wiring.

Right now Hilt_SettingUserActivityNew imports unnamed.ViewModelFactory and declares its final override of getDefaultViewModelProviderFactory() to return that type. The body just returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That helper and the superclass method probably hand back an androidx ViewModelProvider.Factory, so narrowing the declared return type to a custom class is a mismatch. I'd rather not make the custom ViewModelFactory fit by casting or subclassing. The cleaner fix is to declare androidx.lifecycle.ViewModelProvider.Factory, which is what the framework method uses.

The body stays as it is. I only swap the import and the return type, and the method stays final. The same declaration appears in many fragment and dialog bases: WordReviewDialog, AlertDialogFragment2, BaseHiltFragment, HiltFragment and others. Each needs the ViewModelProvider import and the new return type. I still need to check whether unnamed.ViewModelFactory has any remaining users before dropping its import elsewhere. The main test is that the project compiles. After that, a test should confirm that Hilt-injected ViewModels in one activity and one fragment still resolve through the default factory.